The hotel filters work on a class called GeoPoint, and their constructor parameters have meaningless names like s, s2, b and b2. This makes the filter code hard to read and maintain. The filters should take a hotel type and have descriptive parameter names, and their filtering behaviour must stay exactly as it is.

Today HotelChainFilter's constructor takes (s, s2, b, b2) and always passes true and false to Filter, whatever flags it is given. Its matches takes a GeoPoint and compares getDetails().getChainName() against the label. There is a special case for the label "Include Results With no chain" when the chain name is empty. The plan is to make the type Hotel and rename the parameters to name, label, enabled and unused, matching Filter's own constructor. The logic stays untouched. Filter's abstract matches must change to take Hotel in the same step, otherwise the override breaks. The same goes for StarRatingFilter, AmountFilter, the tests, and probably every caller that builds or passes GeoPoint.

I keep ignoring the flags, because changing that would alter behaviour. A quick rename of the parameters alone would leave the misleading GeoPoint type in place, so I'll do both together. Tests should still show the chain filter rejecting a matching chain. They should also show it returning false for an empty chain under the "no chain" label.